The data layer is moving to Room's connection-based API, so the lambdas that run database work now receive the standard androidx.sqlite connection. The config-update dispatcher still casts its argument to the project's own connection and statement wrappers in the asset-status lookup, the backup-options delete, and the custom-icon-history lookups and delete. Against the new connection these branches either fail to build or fail at the cast. They should run directly on the standard driver types and return exactly the same rows, counts and nulls as before.

Five branches of `ConfigUpdate.invoke` touch the database. Case 5 selects an asset status by id. Case 8 deletes the backup_form_options row with id 1 only when its json matches. Case 14 selects a custom_icon_history entry by id. Case 15 deletes a history entry by id and returns `SerialKind.changeCount` on the connection. Case 16 finds a history entry by a case-insensitive match on content_hash. Each branch casts `obj` to the project's own `ViewRef`, calls `getClass()` so a null fails early, prepares a `SqlStatement`, binds `str` with `bindString`, steps, and closes the statement in a `finally`, and the lookups read columns with `getString`, `getLong` and `isNull`.

The problem is the surrounding migration. `AssetDao` now holds a `RoomDatabase` and an `EntityUpsertAdapter` and reads through `SQLiteConnection.prepare`. `DatabaseQueryFunction` and `DispatchFunction3` are switching to `SQLiteConnection` and `SQLiteStatement` as well. Whatever invokes these lambdas will pass a `SQLiteConnection`. The `ViewRef` cast in this file would then throw, or more likely stop compiling once the wrapper types go away.

I will keep each branch's structure and swap only the types and the method names. `obj` is cast to `androidx.sqlite.SQLiteConnection` and the prepared object becomes `SQLiteStatement`. `bindString` becomes `bindText` and `getString` becomes `getText`. `step`, `isNull`, `getLong` and `close` keep their names on the new interface, so those calls stay as they are. I could route these calls through a shared helper or through the DAO, but that would alter call shapes that other callers depend on. Matching what the sibling files are doing keeps the whole migration uniform and easy to review. The SQL strings, the `try`/`finally` close, the `getClass()` null check and the order of the column lookups all stay unchanged.

The semantics to preserve are these. Nullable columns, such as built_in in asset_statuses and the timestamps, are still checked with `isNull` before reading. `TimeConverters.toInstant` still gets null or a boxed long. In the history lookups, `getText` is read unguarded on columns that were previously read unguarded with `getString`, so nothing changes there. Boolean and int conversions through `getLong` stay the same. The "no row" paths, where `step()` returns false, should keep returning what they returned before. Case 15 must still return a boxed count from `SerialKind.changeCount(deleteRef)`. The statement has to be closed whether the branch returns or throws.

Two helpers take these objects and still need a look. `CoroutineHelper.columnIndex` receives the statement, and `SerialKind.changeCount` receives the connection. Both probably need to accept `SQLiteStatement` and `SQLiteConnection`, and any overload still typed for the old wrappers has to change with them. I also need to find the call sites that build `ConfigUpdate` for kinds 5, 8, 14, 15 and 16 and confirm they run it through Room's connection-based path, so the argument really is a `SQLiteConnection`.

Tests should use an in-memory Room database with the bundled driver. Case 5 should return a populated status and handle a null built_in. Case 8 should delete only when the json matches and keep a row holding different json. Case 14 should find an entry by id and return null for an unknown id. Case 15 should report 1 after deleting an existing entry and 0 for a missing one. Case 16 should match a content hash given in different letter case.